The change-username click listener is hard to read. Its constructor parameters have meaningless names like edittext and edittext1, and its header comment uses a stiff @file/@purpose/@functionality block. Readers should be able to tell at a glance which field holds the password and which holds the new name.

ChangeUsernameClickListener takes a ChangeUsernameView, a ChangeUsernameActivity and two EditTexts. It stores the view as owner, the first EditText as passwordField and the second as newNameField. The activity argument is accepted but never stored. The parameter names usernameview, usernameactivity, edittext and edittext1 hide which input is which. The only way to be sure is to trace the assignments or the call in ChangeUsernameView, which passes change_name_password first and change_name_new second.

I'm renaming the parameters to view, activity, passwordInput and newNameInput. I'm leaving the field names, the parameter order and the unused activity argument alone, so callers and ChangeUsernameRunnable keep working unchanged. I'm also collapsing the javadoc header into one summary line above the existing bullet list. The same cleanup goes into ChangeUsernameView, ChangeUsernameRunnable and the matching change-password classes to keep them consistent. Nothing changes at runtime, so no new test is needed. At most, a check that password and new name still reach the right fields.